The sale-form binding classes, both the alternate and the regular sim sale form, rely on a project-local binding interface and lookup helper with unclear names. They also read ids and layouts from separate holder classes rather than the app's resource class. Code that expects a standard AndroidX view binding cannot use them, and callers must reach the root through an oddly named method. They should follow the standard view binding contract, exposing the root through getRoot(), and resolve ids from the app's resources. Which views get bound, and how, must not change.

Today AltSimSaleFormBinding implements a_2 and returns its ScrollView root from a method called b(). In bind, every child lookup goes through b_2.a(rootView, viewId), with ids taken from ResourceIds. Each lookup is nested under a null check on the previous one, so viewId always holds the id that failed. inflate reads the layout from LayoutIds.alt_sim_sale_form, always inflates with attachToParent false, and adds the view to the parent only when asked. None of a_2, b_2 or b() says what it does, and anything written against the AndroidX ViewBinding type cannot accept these classes.

My plan is to make the class implement ViewBinding and rename b() to getRoot(), keeping the ScrollView return type. That covariant return is allowed because the interface returns View. I will swap every b_2.a call for ViewBindings.findChildViewById, which returns null for a missing child in the same way, so the null-check chain stays correct. Ids and the layout come from bd.com.robi.redcube.R. I considered a lighter route, letting a_2 extend ViewBinding and leaving the helpers alone. That would keep two contracts alive and leave the unclear names in every binding, so I would rather move each binding fully onto the standard types. The other bindings in this group, including SimSaleFormBinding and the new header and account bindings, are written the same way.

The change has to be purely mechanical. The class comment warns that several fields are filled from ids that do not match their names. labelText reads tax_text, totalText reads shipping_text, taxText reads discount_text, shippingText reads info_text, and noteInput reads extra_input. I must keep every pairing and the lookup order exactly as they are. The order decides which missing view gets reported, and a slip would quietly bind the wrong views. The casts also stay as they are. nextButton must still be an AppCompatButton, and nameInput must still be a LastCharRedHintEditText. The nested HeaderSectionBinding.bind and FooterSectionBinding.bind calls keep their place between lookups, so a missing inner view still throws from inside them with the inner id.

The failure branch, which turns viewId into an exception message, lies outside the lookups I am editing. I still need to check that it resolves names correctly from R ids. I also need to confirm that each name used here really exists in R.id under the same spelling as in ResourceIds, including country_input, extra_input, the guideline ids, address_block and summary_block. Any gap would fail to compile, which is acceptable, but it is worth catching early. The same goes for R.layout.alt_sim_sale_form.

Beyond this file, every caller that reads the root through b() on these bindings must switch to getRoot(). Whatever else refers to a_2 or b_2 probably needs a look, so that those types can be retired once nothing uses them. SimSaleFormBinding gets the same treatment in parallel, with its own field types, such as a plain Button for nextButton and an EditText for nameInput.

A test should inflate alt_sim_sale_form and check that all fields are non-null and that getRoot() returns the ScrollView. It should also pin the shifted pairings by checking that labelText is the view with the tax_text id, and so on for the others. A second case should remove one child and confirm that bind fails and names that id. A third should cover inflate with attachToParent true, checking that the root ends up in the parent.